The comments in SellSeedsProcessActivity are hard to follow. The class Javadoc says the screen is "known only from its binding", and the pager comment says its pages "hold nothing that any file names". Both should state plainly what the screen and its pages are, so a reader understands the code at a glance.

SellSeedsProcessActivity extends BaseActivity and walks through four selling steps: match, unpaid, confirm and evaluate. In initView it sets mRg's count to STEPS and gives mViewPager an anonymous PagerAdapter. The class Javadoc adds a remark about the screen being known only from its binding. That phrase tells the reader nothing about how the activity behaves, so I am dropping it. I keep the description of what a step's image or text selects and that the back view closes the screen. The comment above the adapter says the pages "hold nothing that any file names", which is a roundabout way of saying the pages are blank, so I am saying that directly.

This is a comment-only change. Behaviour, the STEPS count and the adapter stay as they are, so no test is needed. Other edits elsewhere are probably similar wording cleanups. I still need to check the rest of the project for the same phrasing.